The connectivity check in `SayfaGecisler` looks up the mobile and Wi‑Fi networks by bare numbers 0 and 1, and the login flow names its intent to `MainActivity` with an odd, unclear variable. The code still works, but it is hard to read and easy to get wrong later. A reader should see at a glance which network type is meant and what the intent is for.

In `internetVarmi`, `getNetworkInfo` is called with 0 for the mobile network and 1 for Wi‑Fi. Those integers happen to match the framework's type values. Nothing in the code says so, though, and a reader has to know the mapping to trust the check. I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. The values are the same, so the behaviour does not change: null still means the hardware is missing, and the method still returns true only when either network reports `CONNECTED`.

I'm not moving to the newer network-capabilities API here. That would change the logic and possibly the minimum SDK requirements. This is only a readability cleanup. Separately, in the login result handler, the intent that opens `MainActivity` is called `intocan`, which is unclear. I'll rename it to `intent`. It is local to that branch, so no other code refers to it. Nothing else needs to change. No new test is needed beyond confirming that the connectivity check and the navigation to `MainActivity` behave as before.